When the ad server answers successfully but the answer has no usable ad, the adapter does nothing. An empty or missing ad space list, an ad space without creatives, or a format no branch handles ends silently. No error callback fires, so the caller waits forever and never falls back to another network. Worse, an ad space with an empty creative list can crash the creative lookup. Every successful response that cannot produce an ad should be reported as a "no ad" error, and ad spaces without creatives should be ignored, not crash.

In onSucceed the adapter reads data.getAdspace(). If the list is null or empty, it falls out of the method without touching any listener, and the comment there says so. Otherwise it takes the aid and format from the first ad space and branches on adFormat. Each branch (splash, interstitial with format 2, banner with format 1, native with format 5) builds creatives through getCreativeList and only acts when that list has something in it. If the list is empty, or the format matches no branch, control also falls off the end silently. getCreativeList itself calls getCreative().get(0) on every ad space, and its doc admits that it throws when an ad space has no creatives. So a half-filled response either hangs the caller or crashes it.

I want one outcome for all of these: a successful path shows the ad and stops, and anything else becomes an error. The simplest shape is to return right after each branch starts its view: after SplashAdView is created, after instalAdView.loadAd() with the insertManager registration, after bannerAdView.setRefresh, and after the native callback is posted. Then I end onSucceed with onError(data, -1, "no ad"). I could instead put an else-with-error into every inner condition and the outer one, but that spreads the same call over half a dozen places and still misses an unknown format. A single fallthrough covers them all. I still need to check that onError on this callback reports the failure to the right listener and clears any in-flight state the way a network failure does. AdManager's failure comment is being updated in the same spirit.

In getCreativeList I skip any ad space whose creative list is null or empty, and I update the doc comment to match. That turns the crash into "fewer creatives", and a fully empty result then reaches the new error call. Dedup by cid keeps the first occurrence as before. The splash branch takes get(0) of the filtered list, so it may now use a creative from a later ad space when the first one is empty. I think that is acceptable. The aid still comes from the first ad space.

Tests should cover several cases. A null or empty adspace list must call onError exactly once. So must ad spaces that all lack creatives, or have null creatives, and so must an unrecognised format. Each supported format with creatives must trigger its view and must not also call onError. A mix of empty and filled ad spaces with repeated cids, such as 7, 9, 7, must give two creatives in order and must not throw.